The round-result screen decides what the confirm button does from an integer result_state that is set and compared as bare 1, 2 and 3, meaning next round, bankruptcy and the review-request popup. The same checks appear in the setup, the drawing of the bankruptcy stamp and push button, the touch areas, the confirm handler and the popup handlers. The comments also speak of "result 2" for the rewarded video ad. A reader has to memorise the mapping, and one mistyped number silently changes game flow. Give these outcomes readable names without changing any behaviour.

Right now result_state in the result screen holds one of three numbers. The setup sets it to 2 when the loser's money.bankruptcyCheck() returns true, and also sets WhaToo.push to 1 and GameInfo.losePushCheck to 0. Otherwise it is 3 on the fifth game against the third or tenth opponent, which is the review request, and 1 in every other case. Confirm branches on it: 2 goes to level-up or to the revival screen, 3 switches state to S_POPUP1, and 1 resets the multiplier and the push lock before the next round. The drawing code checks result_state == 2 before placing the bankruptcy stamp. Both the push-button drawing and the touch test check result_state != 2 together with the winner and losePushCheck. The review popup's two buttons and backKeyPUSH all reset result_state to 1.

None of this is wrong. The problem is how it reads. The class comment has to explain the numbers, and the two places that must stay in step, the draw condition and the pressedRESULT condition, repeat a bare 2. The comments on chargeResult and on the push button say "result 2" where they mean the rewarded-video code, which other screens already compare as StateView.VIDEO_AD_REWARDED. That numeric 2 has nothing to do with result_state's 2, so the comments invite confusion.

I will give the three outcomes names: S_CONTINUE, S_BANKRUPTCY, and S_POPUP1 for the review request. I will use them at every assignment and comparison, and update the class comment and the popup and backKeyPUSH comments to match. I am reusing S_POPUP1 instead of inventing a separate review constant, because the review outcome leads directly to state = S_POPUP1, so the name already says where confirm goes. I considered an enum, but it would ripple into every state class that follows the int convention, and this is meant as a rename only.

Reusing an existing state constant carries a risk. result_state only works if S_CONTINUE, S_BANKRUPTCY and S_POPUP1 hold three distinct values. If S_POPUP1's numeric value happened to equal whatever S_CONTINUE or S_BANKRUPTCY is defined as, the confirm branches would collapse and the review popup or bankruptcy path would be taken at the wrong time. I need to check the actual values, and to check whether result_state is read anywhere else, such as saved data or another class, that still expects 1, 2 or 3. The comments about chargeResult and the push-ad path change wording to VIDEO_AD_REWARDED only. The code they describe stays as it is.

The same clean-up belongs in neighbouring files: the REVIVAL and WAIT comments, WAIT's literal chargeResult(2) and its comparison, MENU's chargeResult parameter name and comment, and the named constants for jokbo kinds, card image count and SaveData.ALL_DATA. Each of these should keep the value it replaces. I am less sure about MENU's switch from the literal market URL to GameInfo.DOWN_LINK_URL, since it only stays behaviour-neutral if that constant holds the same prefix. That needs a look.

A test should drive all three outcomes. A bankrupt loser should show the stamp, hide the push button, and send confirm to level-up or revival. The fifth game against opponent 3 or 10 should open the review popup, and either answer should return to S_RESULT with confirm then continuing. An ordinary loss should show the two-button layout and continue. It should also check that a result other than VIDEO_AD_REWARDED leaves the screen on S_PUSH.